Each answer button on these quiz screens plays a "wrong" or "correct" sound, but every tap creates a new media player that is never freed afterwards. A learner working through many questions, or tapping quickly, builds up more and more idle players. This wastes audio resources and can probably make sounds fail later in a session. Each sound should free its resources once it finishes playing. The sound should behave as it does now: it should play in full, including the correct sound that carries over while the next question opens.

In this activity, every click handler calls MediaPlayer.create with R86.this and either R.raw.wrong or R.raw.correct, then calls start. Nothing ever holds on to the player or releases it. The correct-answer handler also starts R87 with an Intent just before it plays its sound. So every tap leaves behind a player that has finished playing but still holds its native resources. The K-series activities, such as K101 and K216 through K219, follow the same create-then-start pattern in all their handlers, so the fix belongs in all of them and not only here.

The code suggests another fix: keep one player in a field and release it in onDestroy or before the next create. I'm not choosing that, for two reasons. Starting R87 does not destroy this activity, so onDestroy would not free anything soon. A shared field would also cut off a sound that is still playing when the user taps again. Instead, I attach a completion listener to each player before calling start, and the listener calls release on the player it receives. Each sound then frees itself once it has played to the end. Overlapping sounds still play, and the correct sound can keep playing over the page change just as it does now. Setting the listener before start means even a very short clip cannot finish before the listener is in place. The handlers in K101 declare the player final, and the same one-line addition fits there as well.

A test should check three things. The player is released after a completion. Repeated taps on a wrong answer do not build up live players. The correct sound still plays right through while the next activity opens.